Several shared app-state flags have names that say nothing true about what they hold. "hidden" really tracks whether the device is online, "ready" really controls whether the floating player is shown, and others such as "loading" and "connected" are just as misleading. This makes the offline-overlay logic and the player code hard to follow. Each flag should be renamed to describe what it actually means, with no change in behaviour.

After a 500 ms delay, connectionStatusChange reads AppState.hidden. When that is exactly true, it removes the offline overlay and restores AppState.ready from nav.pendingDismiss, provided nav.counter is not 0. Otherwise, when the counter is 0 and the fragment has a view, it saves ready into pendingDismiss and forces ready to false. So "hidden" true actually means we are online, and "ready" is what PlayerFragment.updatePlayerPosition and PlayerDisplayObserver use to decide whether the player is visible. The names describe neither.

I am doing a straight rename in AppState rather than adding wrapper accessors: hidden becomes online, ready becomes playerVisible, and loading, connected, fontName, lastError, store and the plain flags get matching names. Every Kotlin and Java caller changes with it, since the @JvmField names are what Java sees. ScreenTracker's parameter is also named playerVisible, so it has to qualify AppState.playerVisible. The null-means-false checks stay exactly as they are. A test should pin this down: with online false and counter 0, playerVisible is saved and forced false; with online true and counter not 0, it is restored.